In the browser tab strip's click handler, the local variables are named `tag` and `tag1`. `tag` actually holds the clicked tab's TabItem. `tag1` is that tab's position, parsed from the TabItem's own tag. Because the names say nothing about their contents, the select and close paths are hard to follow. This matters most in the close animation's end callback, where the position drives renumbering and the removal message. I want these names to say what they hold, with no change to how selecting or closing tabs behaves.

Right now the click listener reads the clicked view's tag as a TabItem called `tag`. It then parses that TabItem's own string tag into an int called `tag1`. Tapping the content area selects `tag1`. Tapping close plays the exit animation on the item's content view. When the animation ends, the code renumbers the children's tags from position `tag1` onward whenever `tag1` is below `mVgroup.getChildCount() - 1`. It then closes the item's web content, posts a TABSELECT message carrying `tag1` to the handler, and removes `tag` from `mList`. Having "tag" name both a TabItem and an int, with the int also read from a tag, makes the renumbering logic much harder to check than it needs to be.

I'm renaming the two locals to `tabItem` and `index` and updating every use: the select call, the animation target, the loop bounds, the web content close, the message object and the list removal. I'm not adding helpers or changing the string-tag scheme. That would touch the renumbering and handler contract, and this work is purely about names. It probably fits a wider effort to give misleading variables in other classes clearer names.

Both names are used inside the anonymous AnimationListener, so I still need to check that no field or outer variable called `index` or `tabItem` gets shadowed. The click handler and the listener must keep referring to the same values. Nothing else needs to change. No test should see a difference: selecting a tab, closing a middle or last tab, and the refusal to close the only remaining tab should all behave exactly as before. A quick check that closing a middle tab still leaves the remaining tabs with correct indices would confirm it.